Screens talk to each other over EventBus using bare integer codes: 18 means "refresh home", 19 means "reload the medication lists", and 20 means "a new patient was added". Senders and subscribers repeat these numbers, so a typo quietly breaks a refresh. Every post and every subscriber check should refer to the named codes on `Event`. Behaviour must stay exactly the same.

This activity has two near-identical request flows. On success each one calls `loadDetails()`, hides the right icon on the title bar and posts `Event(19)`, which `MedicationActivity` uses to reset paging and reload its lists. On a 405 failure each one opens `MainActivity` through `k_2.b0`, posts `Event(18)` and finishes. `MainActivity` already checks `event.code == Event.CODE_UPDATE_HOME`. So the 405 path only works because that constant happens to equal 18, and nothing in the sender says so.

I'll keep the int `code` on `Event` and use named constants: `CODE_UPDATE_HOME`, `CODE_UPDATE_MEDICATION` and `CODE_ADD_NEW_PATIENTS`. Replacing them with separate event classes would change how every `@Subscribe` method is matched, which is a larger change than the problem needs. The constants must keep the values 18, 19 and 20. Any sender I miss elsewhere would then still work, and changing a value would break that pairing silently.

The same swap is needed in every 405 handler that posts 18, in `AddNewPatientsActivity`, and in the subscribers in `HomeFragment`, `VisitHomeFragment` and `MedicationActivity`. Comments that mention `Event(18)` or "code 20" should use the names too. `HomeTest` should post `Event.CODE_UPDATE_HOME` and still see the patient count refresh and the home tab selected.